The grading screen's problem list no longer lines up with the shared UI pieces it uses. Its "scored by" tags for tutor and student still pass arguments under the old parameter names, so the screen does not build against the current tag component. Separately, the problem list header row is locked to this file, even though other screens in the module need to show the same header.

In ProblemItemView, the TUTOR and STUDENT branches of the scored-by switch each build an ORZOTag. The text comes from the enum's rawValue, with a tinted background and a matching foreground color, but the calls name those arguments label and contentColor. The tag component now takes text and textColor, so I rename the arguments at both call sites. The values stay the same: the blue_60 and sub_green colors, the 0.1 background alpha, size S and Primary appearance. Nothing about how the tags look should change, only how they are called. The same kind of drift probably shows up in other callers, such as ORZOAlert, QuestionHeaderView and isLiked, and those need the same fix in their own files.

ProblemHeaderView is private, so nothing outside this file can reuse the column header. Making it public would expose it beyond the module, which no one needs. Internal is enough for the module, and the header's layout stays as it is. The call sites need no test of their own because the build catches any mismatched argument. A screenshot check of both tag colors would pin down that they render unchanged.